Several Robolectric tests read back the QR code an ImageView is showing and check its text. Each does it with its own copy of the same ZXing pixel-decoding code, and the copies have drifted: one passes the pure-barcode hint and the others don't. When no code can be read, the tests fail with a raw ZXing exception. I want one shared, consistent way for tests to read a displayed QR code, with a clear failure message when nothing readable is shown.

Right now TuyaPairingTest, TuyaCameraTest and DSCameraTest each pull the Bitmap out of the ImageView's BitmapDrawable, copy its pixels into an int array and run QRCodeReader over a HybridBinarizer. DSCameraTest wraps this in a private qr(ImageView) helper that passes DecodeHintType.PURE_BARCODE. The two Tuya tests inline it without any hints. The duplication is the real problem. Each test drags in seven ZXing and graphics imports, and the decode behaviour differs between tests for no reason. Any checked ReaderException just leaks out through the test's throws clause.

Promoting the DSCameraTest helper to a private utility in each file would still leave copies. So I'll put a static qrText(ImageView) on the shared App test helper, which every test already imports. It uses the PURE_BARCODE hint everywhere, since these bitmaps are generated, clean codes rendered straight into the view. It catches ReaderException and rethrows it as an AssertionError saying no QR code is shown, so callers stay free of checked exceptions. The cast to BitmapDrawable remains an assumption about how each screen sets its image.

In the pairing test, the call site becomes a single line. The imports for Bitmap, BitmapDrawable and the ZXing classes go away there and in the other two tests, ImageView goes from both Tuya tests, and Collections goes from DSCameraTest. The existing assertions stay the same: the HomeNet regex, the seven rotating 1/7 pieces, and the serial-number codes. They should still pass under the pure-barcode hint.